The wall thread query live data reads and publishes its thread map through single-letter LiveData calls, d() and l(), whose meaning is unclear to anyone reading it. It should use the standard LiveData names so the code is readable and consistent with the rest of the project.

In onQuery, WallQueryLiveData takes the current thread map through d() and clones it with ChatThread.clone. It applies the document changes, stopping early without publishing if the live data goes inactive partway through. At the end it publishes the new map with l(threads). Other classes in the project now call getValue(), setValue() and postValue() on LiveData directly, and GuideListViewModel reads this same wall map through getValue(). So this class should use the same names. I only replace d() with getValue() and l() with setValue(). I keep the clone-before-edit approach and the early return when the live data is inactive.

setValue must run on the main thread, and I assume onQuery already does, since l() was used here before. That is still worth a quick check. FirestoreLiveData probably needs the same renaming too. A test should check that an inactive batch publishes nothing and that the earlier map is never changed in place.